The task filters and their lists need to resolve "me and my subordinates" (the IandSubUsers condition). Nothing today gives, for a session, a user together with everyone below them in the management hierarchy. That is needed so filters and user pickers can offer or match the whole team.

The user adapter can already create users below a manager. It has no way to collect a user's whole subtree. A user's manager is stored on the user, so finding everyone below means walking the tree level by level. A single query only reaches direct reports. I'll start a list with the given id. Then I'll iterate by index while appending the direct reports of each entry, so the list grows as I go and covers every level. It all runs inside one DatabaseManager.read. Afterwards I wrap each id in a SecuredUserBean for the session and sort the beans, since callers want them by name.

One edge case is a manager cycle in the data, which would make the loop run forever. I assume the hierarchy is a tree, but that probably deserves a look. Another is a user with no reports, who should come back as a one-element list. The new task filter and filter adapter will call this method. A test should check a three-level hierarchy: every descendant is included, no user appears twice, the user is in the list, and the result is sorted.